The Amilla builder screen does not build against its detail panel binding. The binding types its icon section and button section as bindings that do not match the layouts actually included there, so the activity cannot reach the data and voice sliders, their label panels or the preset list inside the icon section. The binding file also refers to resource ids that do not resolve. The two sections should expose the views that are really inside them, under the names the screen uses. That way the slider setup and selection restore compile and bind to the correct views.

Right now the detail panel binding declares iconSection as an IncludedIconBinding and buttonSection as an IncludedButtonBinding. Its constructor and its static bind take and build those same types. The activity reads binding.iconSection.amillaSeekbarData, seekbarVoice, panelFirst, panelSecond and listFirst. None of those belong to the icon binding type. All of them are fields of SettingsPanelBinding, which is now being aligned to implement ViewBinding and to use the names the activity expects. The file also calls R.id.buttonSection and R.id.labelA without importing the app's R, so those lookups cannot resolve.

The fix that matches the rest of the code is to retype the fields. iconSection becomes SettingsPanelBinding and buttonSection becomes ItemGroupBinding, and the constructor parameters and the two bind calls inside bind change with them. I also add the mv.com.dhiraagu.dhiraagu.R import. I considered leaving the types alone and adapting in the activity by pulling views out by id. That would repeat the lookups the binding already does and would drop the all-or-nothing guarantee of bind, so I am not doing it. The lookup pattern stays as it is: findChildViewById and then break missingId when the view is null.

Other places need attention too. Any other caller that reads members of the old iconSection or buttonSection types will break, so I have to search for them. I also need to check that ItemGroupBinding.bind accepts the root of the included button layout. If the included root is not the type its bind casts to, it fails with a ClassCastException instead of the missing-id error. A test should inflate the detail panel and call bind. It should assert that the slider, label-panel and list fields on iconSection are non-null and are the expected widgets. It should also check that leaving out the buttonSection id still produces the missing-id exception that names that resource.